The NFC authentication handler in app.identity2 is hard to read and maintain because its reactive plumbing is written against short, unclear type names such as jd.a_2, Dd.b, hd.j_2, pd.b and td.e_2. Nobody reviewing it can tell at a glance which scheduler runs the work, what kind of observer is created, or what holds the subscriptions. The handler should say the same things in plain RxJava 2 terms, matching the identification request manager beside it, so the threading and disposal behaviour is clear and safe to change. What it does at runtime should not change.

Today NfcAuthenticationHandler does two pieces of reactive work. In onAuthenticationResult, if the result is not a failure, it takes the Single from dataSource.a(), subscribes it on a background scheduler, builds an observer from two bi.k_2 wrappers, and hooks it up by calling the source's low-level method with a td.e_2 wrapper. That wrapper carries the main-thread scheduler. The observer then goes into disposables. In subscribe(), when it is not already subscribed, it builds an Observable chain out of sd.* operators, moves it onto a background scheduler and then onto the main thread, passes it through g4_2.b with 5L, attaches a two-callback observer, and adds that to compositeDisposable. The inline comment only names Cd.f_2.b for the background scheduler and id.b.a() for the main one, and the code names neither Schedulers.io() nor AndroidSchedulers.mainThread().

The problem is not wrong behaviour. It is that the types and method names hide it. jd.a_2 is used as a disposable container with b(...). Dd.b is a subject created with no arguments. c(...) and i(...) are subscribeOn, f(...) is observeOn, and g(...) is subscribe. I want the fields, the constructor and the locals typed as CompositeDisposable, PublishSubject, Single, Observable and Scheduler, and the calls written as subscribeOn, observeOn, subscribe and add. I'm going for a readable RxJava 2 form, not a wrapper layer of my own, because the sibling IdentificationRequestManager is getting the same treatment. Both classes should read alike.

For the Single path I am replacing the hand-built observe-on wrapper with observed.observeOn(mainScheduler).subscribe(observer), using a ConsumerSingleObserver built from the same onSuccess and onError wrappers. I keep the existing try/catch that rethrows NullPointerException and wraps anything else with "subscribeActual failed". Public subscribe probably already does similar wrapping, so the catch is likely redundant, but leaving it means no error path changes. For the Observable path, the old observer took only two callbacks. LambdaObserver needs four, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That matches what a two-argument subscribe does.

There are a few edge cases to check. bi.k_2 has to be usable as an RxJava Consumer for both observers, which needs a look. The scheduler field is still declared as Hd.b while the constructor parameter becomes Scheduler, so I need to confirm the assignment still compiles, or change the field in step with it. The early return on the failure result and the errorHandler.a("NFC_AUTHENTICATION_FAILED_ERROR") call stay as they are. So do the split between disposables for the Single and compositeDisposable for the subscribe chain, and the pending, subscription and started fields.

Other code has to move with this. IdentificationRequestManager gets the same field, chain and observer changes. ManualIdentificationErrorHandler publishes through PublishSubject.onNext and returns Unit.INSTANCE as a Kotlin Lambda implementing Function1, replacing he.o_2 and ge.k_2. Whatever builds NfcAuthenticationHandler also has to pass a Scheduler and a CompositeDisposable where the constructor now expects them.

A test should pin down the threading and the bookkeeping. With the main-thread and io schedulers overridden through the RxJava and RxAndroid plugin hooks, onAuthenticationResult with a non-failure result should run dataSource.a() and deliver to the success action. An error from the source should reach NfcAuthenticationAction mode 3. Exactly one observer should be added to disposables. A failure result should only call the error handler and add nothing. Calling subscribe() should add one observer to compositeDisposable and none to disposables. Disposing that container should stop further callbacks.